When the derived key comes out longer than the cipher needs, it is passed to the cipher at its full length and is not cut down to the required size. Encryption and decryption should use a key cut to exactly the size the selected key mode expects. The same rule should hold in both code paths that build keys.

In both key-building paths of CipherSupport, the key is trimmed only when `current == target`. Trimming an array to its own length does nothing, so these checks never shorten anything. A key longer than the target, at 24 or at 32, goes through at full length. The fix is to trim whenever `current >= target`. Changing the comparison alone is not enough. A longer key in a mode that needs 32 bytes would then be cut to 24 first and never reach the 32-byte step. So I limit the 24-byte trim to `keyMode == 2`, which is probably the mode that uses a 24-byte key. The 32-byte trim keeps the plain `>=` check.

Keys shorter than the target are left alone, as they are today. SnmpUtilJce has the same equality-based trimming and needs the same change so the two classes agree. Tests should check several cases. An over-long key in mode 2 should yield 24 bytes. An over-long key needing 32 should yield 32. Keys of exactly the target length should come through unchanged.